Several dialogs in the app, including the progress loader and the info dialog in ExpensesActivity, assign drawable resources to the window's animation setting. A drawable is not an animation style, so these dialogs have no valid enter and exit animation. They should use a real dialog animation style so they open and close predictably everywhere.

In ExpensesActivity, both the progress dialog and the info alert dialog set window!!.attributes.windowAnimations to R.drawable.dialog_bg or R.drawable.dialog_bg_info. That field expects the ID of a style resource that defines window animations. A drawable ID has no meaning there, so the platform probably ignores it or resolves it to nothing. The dialogs then get no deliberate animation. The background is set separately with setBackgroundDrawable, transparent for the loader and white for the info dialog, so the drawable was never doing anything useful in this slot.

I could write a custom animation style, but the code shows no intent beyond a normal dialog transition. The framework's android.R.style.Animation_Dialog is the right fit and needs no new resources. The same misuse appears in FragmentNewTask, PTLDocketExpenseActivity, TransactionActivity, TaskManagementActivity and both task adapters, so I'll change them all together. The background drawable calls stay as they are. No automated test can check an animation easily, so a manual check is enough: each dialog should animate in and out normally and keep its background.